PromotionInteractor types its promotion-list mapper and the stream returned by loadPromotions with the opaque names dr1 and gq1. Readers cannot tell what these are, and the code does not match the RxJava vocabulary other interactors are moving to. It should name the real RxJava Function and Single types, with behaviour unchanged.

PromotionInteractor currently imports unnamed.dr1 and unnamed.gq1. It declares PromotionListResponseMapper as a dr1<LsrRpcResponse, PromotionListResponse>, and its apply method calls response.mutate with PromotionListTypeToken().type. loadPromotions returns gq1<PromotionListResponse> and builds a local single of that type from api.rpcRequest. From how they are used, dr1 is plainly a mapping function with an apply method and gq1 is a single-value stream, so they correspond to io.reactivex.functions.Function and io.reactivex.Single. I am making the same swap in FilterInteractor and AuthHolder, so this class should follow suit rather than keep a private alias.

Wrapping or aliasing the old names would keep the confusion, so I will import the RxJava types directly and retype the mapper, the return type and the local val. The mapper body, the promoId handling and the request payload stay as they are. Callers of loadPromotions that name gq1 explicitly will need a look. A test should check that loadPromotions still produces a Single whose value is the mapped PromotionListResponse, for both a null and a non-null promoId.